The check that decides whether the chatbot service is available always sends the server a hard-coded app version, "9.9.0", not the version actually installed. The server therefore cannot answer for the real build. The check should report the running app's own version, so the answer fits what users actually have.

In detectIfChatbotServiceIsUp I call publicApplicationVersionTypeOSVersionCouranteGet with the OS type from R.string.version_application_os and a literal "9.9.0". That literal was probably a placeholder left in during testing. Whatever the server decides about the current version in onSuccess, it is judging a fake version. I want the real versionName from the package manager: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. Reading it at runtime stays correct across releases, which a second hard-coded string or a string resource kept in sync by hand would not.

getPackageInfo throws PackageManager.NameNotFoundException, so I catch it. It cannot really happen for our own package. In that case I log it under the "CHATHEAD" tag and fall back to an empty string instead of aborting the check. I need the PackageManager import. A test should confirm that the request carries the installed versionName and not "9.9.0".